NotificationWorker has small bits of clutter that make it harder to read than it needs to be. The "notificationType" metadata lookup in both the create and update paths carries a cast that seems to do nothing. Both methods store the persisted notification in a local variable only to return it on the next line. The deleteNotification Javadoc also misspells "successful". I want these tidied up with no change in behaviour, so that later reviewers are not left wondering whether the cast or the temporaries matter.

In both createObject and the update path, the code fetches the "notificationType" entry from notificationRequest.getClassMetaData().getAttributeMetaData() and explicitly casts the result to AttributeMetaData. The cast is redundant only if that accessor returns a map typed to AttributeMetaData values. That is probably true, but I need to confirm the declared return type before dropping the cast. If it turns out to be a raw Map, removing the cast would stop the code compiling, so this check comes first. The value is used the same way afterwards: getStaticEnumList in the create path and the enum-matching logic in the update path. So no surrounding code has to change.

The two try blocks assign the result of createNotification and updateNotification to a local persistedNotification and then return it immediately. Returning the call directly is equivalent. The catch for COSEWebServiceException still rewraps any COSEWebServiceException the call throws, because the call stays inside the same try. Anything else the try covers keeps the same order. I am not removing the try blocks or touching the rewrapping with MessageFormat. That behaviour, including "null" being printed when no name is given, is documented in the comments and stays as it is.

The last item is the misspelled "sucessful" in the deleteNotification Javadoc, which only affects documentation. None of these edits should change runtime behaviour. The existing tests for create, update and delete should pass unchanged, and I don't plan any new test. The one thing worth checking is that the build compiles cleanly without the casts and produces no new unchecked warnings.